Our activity-result code goes through opaque types like g.i_2, h.b_2, g.b_2 and g.a_2, with one-letter members such as d and e. That hides what is being registered and read. Launcher registration and result callbacks should use the standard AndroidX activity-result API so the code is readable and consistent.

In DrawingLambda, kind 0 casts the second slot to g.i_2 and the fourth to h.b_2. It then calls registry.d(key, contract, ResultCallback(state, 0)) and stores the returned launcher on the holder. From the call shape, these types are probably ActivityResultRegistry and ActivityResultContract, and d is probably register. The callbacks in other files also implement g.b_2 and read result.d and result.e, which match ActivityResultCallback.onActivityResult and ActivityResult's resultCode and data. I'll switch the casts to ActivityResultRegistry and ActivityResultContract<Any?, Any?> and call register. I won't add a typed wrapper, because the slot design already depends on unchecked casts. The generic cast is unchecked, so a wrong contract would only fail later.

ResultCallback still has to be checked. It must implement ActivityResultCallback, otherwise register will not accept it. The callback classes in the other files move to onActivityResult as well. A test should pin down that kind 0 stores the launcher from register under the given key and returns DisposeResult(holder, 0).